When someone requests a verification code for a phone number that is already registered, the flow should still send a code and open the register screen. Registering there with a fresh user name must be refused with the toast "手机号码或者帐号已存在!", start nothing else, and leave the stored account id empty.

The current test only covers a taken user name. It requests a code for a second, new phone, builds RegisterActivity by hand with that code, types the already-used user name, and expects the "already exists" toast. That leaves the taken-phone case untested. A returning user who asks again from the send screen should still get a code. Then the register step has to reject the phone itself, even when the user name is new. It also must not leave a stale id in the config, because that would look like a signed-in account.

I drive the real path instead of building an intent. I clear the config "id" first, click btnSendMessage on the existing send screen, and take the code from the started RegisterActivity's intent extra. I type a user name built from "new" + n so the name is not the reason for refusal. The assertions check the toast, that no activity was started, and that "id" is still "". The send and register code probably needs changes so the phone check happens at register time and nothing is written on failure. I still need to confirm that in those files.